The activities that drive their views through the shared `aQuery` helper are cluttered with redundant casts. Every chained call is wrapped as `((AQuery) aQuery.id(...))` before `.clicked`, `.text`, `.visible`, `.gone` or `.textSize`. String arguments are cast to `CharSequence`, and the int `fontSize` is cast to `float`. Some places even copy the result into throwaway `AQuery` locals. None of this is needed, and it makes the text editor and its sibling screens hard to read and review. The code should call these methods directly and read naturally, with no change at all in runtime behaviour.

In the text editor activity, every interaction with views goes through `aQuery.id(R.id.x)` and then gets cast back to `AQuery` before calling `clicked(this)`, `text(...)`, `textSize(...)`, `visible()` or `gone()`. `bindButtons` does this for sixteen ids. `loadContent`, the `TextWatcher` callback and `reapplyStyle` do it for `R.id.li`. The `onClick` switch does it for every colour and size case. Yet the same file already calls `aQuery.id(R.id.li).getEditText()` and `aQuery.id(R.id.lj).getView()` with no cast. That strongly suggests `id()` already returns something on which these methods resolve. I still need to check the return type of `id()` in the AQuery version the project uses. If it is the self-type of the query class, then `clicked`, `text` and the rest chain directly and the casts are dead weight.

The `(float) fontSize` casts follow the same pattern. `fontSize` is assigned whole numbers like 22, 18 and 14, so it is probably an int. Java widens an int to a float without a cast when the only candidate is `textSize(float)`. Before dropping the cast I should make sure AQuery has no `textSize(int)` overload that would change which method gets picked. Also, `text(spanned)` passes a `Spanned`, which is already a `CharSequence`. In the related activities, the `(CharSequence)` casts on `String` arguments are redundant only if `text(CharSequence)` is the one overload that applies. If there is a competing `text(int)` resource-id overload, a `String` still can't match it, so that case is fine.

I'm not going to introduce a typed view-holder, a helper method or `findViewById` calls. The aim is to remove noise, not to restructure. The `onClick` switch stays exactly as it is, with the same ids, colours, sizes and `edited` and `reapplyStyle()` calls. Keeping every call site one-for-one means a reviewer can check the edit line by line without thinking about behaviour. That also means I should not fix the odd asymmetries I notice. For example, the small-size case does not set `edited = true` and does call `reapplyStyle()`, while the large and medium cases do the reverse. That deserves its own look and should not be mixed into a cleanup.

Once the casts are gone, the `com.androidquery.AQuery` import in this file has no remaining uses, so it has to go too, or it becomes an unused-import warning. The same pattern appears in several other activities. These include the rich text preview, square main, story post success, article comment edit and the Beidou card screens, plus `UserPostActivity`. All of them cast `aQuery.id(...)` back to `AQuery` or cast strings to `CharSequence`. A few of those files also hold intermediate locals such as `queryView` or `layout` that exist only to carry the cast, and those collapse into single chained calls. I'll give each of them the same treatment and remove their now-unused imports, including the stray `android.content.Context` import in `UserPostActivity`. I also want to search for any file I've missed that still uses this pattern.

The edge case I most want to rule out is `aQuery` being declared in `BaseActivity` under a supertype or a generic parameter where `id()` returns a wider type. In that case the casts would be load-bearing and removing them would break compilation. So the first thing I check is how `BaseActivity` declares `aQuery`.

This change has no runtime behaviour to test. The main safeguard is a clean compile across all the touched activities. Beyond that, a quick manual or instrumented pass on the text editor should confirm the following. All sixteen buttons still respond. The size buttons set the editor text size to 22, 18 and 14. The colour and size panels `R.id.l8` and `R.id.lj` toggle and hide as before. Highlighting still reapplies with the cursor kept in place.